The hospital map list screen reads the adapter's items through Java-style `getData()` calls. That is inconsistent with idiomatic Kotlin and probably with how the adapter is used elsewhere, and it triggers the IDE's "use property access syntax" warning. It should read them as Kotlin property access, with no change in behaviour.

In HospitalMapListActivity, two places call `mHospitalMapListAdapter.getData()` and pass the result to `operateMapMarker`. The first is the item click listener, when an unselected item is chosen after `refreshSelect(position)`. The second is the paging branch, which passes index 0 and `true`. Nearby code already uses property-style members such as `getItem(position).select`. Using the explicit getter is the only Java-flavoured holdout here. I'm assuming the adapter exposes `data` as a Kotlin property, so `.data` resolves to the same list. That still needs a quick check against the adapter base class.

I'll keep this to a syntax swap. The arguments to `operateMapMarker` (position, 0, false/true) stay untouched, and so does the marker logic. Wrapping or copying the list would change aliasing with the adapter's backing data, so I won't do that. Other files using the same adapter may want the same cleanup and probably deserve a look. No new test is needed beyond confirming that clicking an item and loading more pages still draw the same markers.